The comment-detail screen's view and presenter contracts use names that say nothing about what they do. On the view side, methods like updateTitle, updateItem, updateCount, updateStatus, updateRange, showEmptyState and updateLabel actually report load, reply, like and delete errors or apply like-state changes. On the presenter side, names like onCommentRemoved and onCommentCount actually start requests. The Javadoc describes the misleading names, not the real behaviour. I want every method and parameter named and documented for what it really does, with no change in behaviour, so the screen can be maintained without tracing each call.

Today WeCommentView mixes error reporting and state updates under generic names. The presenter calls updateTitle when the comment detail request fails, with 2000 standing in for a failed request. It calls updateItem when posting a reply fails. In the activity, updateStatus dismisses the loading indicator and toasts a message, and updateCount only toasts one. updateRange(ifPraise, position) flips a reply's like state in replyList, and showEmptyState(ifThumb) adjusts the top comment's like count. The callback interface is worse. onCommentRemoved actually loads replies, and its second parameter is called page although the activity passes the comment id there. onCommentCount loads the comment detail.

I will rename rather than restructure. The arguments each method receives stay the same. Each error method keeps its (msg, code) shape, and each like-state method keeps its int arguments, so the activity bodies do not change. Splitting errors into one generic method with a type code would be tidier in theory, but it would add branching to every caller. The one-method-per-failure pattern is already how the code works.

Every override in the activity has to follow, and so do the presenter's calls and the CommentDynamicCallback declarations. The comments that mention the old names need updating too, such as the one on the progress view and the one about position in the reply-like handler. updateLabel becomes the delete-reply error. I still need to find where the deleteReply presenter path calls it and update that call and its override. For loadReplies, the parameters should be reordered to (dynamicId, commentId, page, rows) so they match what the activity already passes, while the values keep the same order. A test should pin down that each presenter failure path reaches the matching view method, and that loadReplies forwards the comment id and paging values unchanged to getReplys.